Two problems in PhonePlatformStatus need fixing. If registering a broadcast receiver for a listener throws, the listener is still recorded as registered, so every later attempt returns early and the listener never gets broadcasts. Separately, copying the policy file from the app's assets never closes the asset input stream or the output file stream. I want a failed registration to be retryable, and both streams closed on every path, including errors.

The registration method builds a BroadcastReceiver and puts it into receiverMap before calling registerReceiver. The existing comment admits this: if registration throws, the listener still counts as registered and later calls return early. The call can throw, and probably will sometimes, given the API 34 exported-flag branch and the permission argument. The exception is caught and logged, which leaves a receiverMap entry with no live registration behind it. The fix is to store the entry only after registerReceiver returns, in every branch. Any path that later unregisters by looking up receiverMap should then only find receivers that really were registered. I also need to reword the comment so it no longer describes the old order.

In the policy copy, the InputStream from getAssets().open and the FileOutputStream are never closed. The early return false on an empty asset also leaks the input stream. Where the file targets Java 7 or later, try-with-resources would be cleaner, but nested try/finally blocks behave the same. I'll wrap the whole check-and-copy in a finally that closes the input stream, and close fos in its own finally around IOUtils.copy. Behaviour stays the same otherwise: the existing file is deleted and then rewritten, and an empty asset still returns false. A test should show that a listener whose registration throws can be registered on a second call, and that both streams are closed after a successful copy, after an empty asset, and after a copy that throws.